Cover-image URLs in the adapters are built through DigestUtils, which offers two helpers, convertUrl and toImageUrl, with different names and no clear difference for callers. The goal is one clearly named helper for formatting image URLs, used the same way by every adapter that loads covers with Glide.

ChildAlbumAdapter passes albumSet.picURL through DigestUtils.convertUrl before handing it to Glide's bitmap RequestBuilder. Other adapters do the same with convertUrl, while RadioAlbumAdapter, CollectSetItem and OnlineSheetAdapter use DigestUtils.toImageUrl. A digest utility is an odd home for URL formatting, and two entry points for one job invite drift. I am moving callers to a single ImageUrls.formatUrl in baselib. In this adapter that means swapping the import and the single load call. The placeholder options and the click handling stay as they are.

I need to check that formatUrl keeps the behaviour both old helpers had, above all for null or empty input. CollectSetItem relies on an empty URL falling back to the default head image. Every other caller of convertUrl and toImageUrl needs the same update, and the old methods should probably go once nothing uses them. A unit test on formatUrl should cover null, empty, already absolute and relative inputs, and its output should match what the old helpers returned.